When several order push notifications are showing and someone taps an older one, the app opens the most recent order instead of the one that notification was about. Each notification should open its own order, so staff can act on the right order from the notification shade.

Today every notification builds a broadcast Intent to MyReceiver that carries the push payload as the "JsonStr" extra. They all get a PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents share the same action, target and request code, so Android treats them as one PendingIntent. Each new push overwrites the extras on that single PendingIntent, and every earlier notification then delivers the newest JsonStr. The notification ids are already random, which is why the notifications stack, but the tap targets do not stay separate.

The fix is to generate the random id once and use it both as the request code and as the notify id. That way each notification owns a distinct PendingIntent. I could set the action or data per order instead, but the random id is already there and reusing it keeps the two in step. A chance collision on the id would still merge two notifications and their intents. That risk exists today for the notify id, and this change leaves it as is. A test should post two pushes with different JsonStr values and check that each PendingIntent delivers its own payload.